The single-value getters in the UI bean implementations (AbstractListBoxImpl, MenuImpl, ListItemImpl, ListHeaderImpl and similar classes) each end by casting the first element of a collection to the property's type, for example to String, Paging, MouseEvent, KeyEvent, PopupComponent or StyleClass. Now that those collections carry their element type, the casts are unnecessary noise. They trigger redundant-cast warnings and hide whether the types actually line up. I want these getters cleaned up so they read plainly and type-check without casts, with no change in behaviour.

Each single-valued accessor follows the same pattern. It fetches a collection `all` of values for one property, returns null if `all.isEmpty()`, and otherwise returns `all.iterator().next()` behind an explicit cast to the getter's return type. That cast only made sense when the collection was raw. The collections these getters read are probably typed with the property's element type now. If so, the iterator already yields the right type and the cast is redundant. It adds clutter and compiler warnings, and it can hide a real mismatch that would otherwise fail at compile time.

The fix is to drop the cast and return `all.iterator().next()` directly. I am not keeping the casts "to be safe" or adding @SuppressWarnings, because both keep the noise without buying anything. Letting the compiler check the element type is the point of the cleanup. Before editing each getter I need to confirm that the local `all` is declared with the matching generic type, such as a collection of String for the style getters or of StyleClass for the style-class getters. Any getter whose source is still raw would stop compiling, and that tells me its retrieval call needs typing too rather than a restored cast. The empty check and the null return stay as they are. The value picked is still whatever the iterator yields first, so the semantics are identical.

The same boilerplate repeats across AbstractListBoxImpl, MenuImpl, ListItemImpl, ListHeaderImpl and probably other component implementations, so I will apply it uniformly to every such getter. That includes both indentation styles in AbstractListBoxImpl. No new tests are needed for behaviour. It is enough that the project compiles cleanly and that the existing getter tests still return null for an absent property and the stored value when one is present.